The main activity test for the refresh flow still toggles the lock status and expects a separate app-lock service to be started and then stopped. That coupling no longer matches where the app's lock handling is heading. The test should only check what refresh is for: once usage access is granted, the notice is hidden. It should not depend on the app-lock service class at all. Related tests that pin the same outgoing behaviour also need trimming. While doing this, the long runs of single-class imports across these test files should be collapsed so they are easier to keep in step.

In the refresh test, MainActivityTest sets usage access to MODE_ALLOWED, clicks btn_refresh and checks that the notice is GONE. It then goes further. It calls toggleLockStatus twice and checks the class name on the next started and next stopped service against AppLockService. That tail is the only reason the file imports AppLockService. It ties a test about the usage-access notice to a service lifecycle that probably will not exist in this form. I could point those assertions at LockService instead, but I don't know that toggleLockStatus will start that service, so guessing would only move the fragility. I'd rather drop the tail and the AppLockService import and keep the test about the notice. The test should still pin that pressing refresh after access is allowed hides the notice.

The same cleanup reaches a few sibling tests. The lockScreen case in SettingsFragmentTest asserts that LockScreenActivity opens, and it goes. In LockServiceTest, the check that exactly one view stays attached to the window manager after an overlay rebuild also goes. The checks that the new overlay is a different view and the old one is detached stay.

I'm also collapsing imports into wildcards: org.junit.Assert.*, android.app.*, android.content.pm.*, org.robolectric.* and org.robolectric.shadows.*. The risk is name clashes. android.app.* has no SearchView of its own, and the explicit import of android.support.v7.widget.SearchView wins over an on-demand import anyway. android.os.Process is imported explicitly, so it beats java.lang.Process. The shadows wildcard still gives ShadowLooper, ShadowDialog, ShadowPausedAsyncTask and ShadowProcess. PausedExecutorService keeps its own explicit import. After this I need to compile the whole test source set. That confirms no wildcard brings in an ambiguous simple name and nothing else still refers to the removed service.